Some of the code in the compass screen and its sibling screens is hard to read. It has throwaway locals that are used only once, a `var` that is never reassigned, and redundant parentheses. `formatMin` computes a seconds value and formats it, then throws the result away. Its result variable is named `minutes1`, which says nothing about what it holds. I want this code tidied so that what it does is obvious at a glance and no dead work stays behind to mislead readers. Behaviour must stay exactly the same: the same azimuth, the same location status, and the same dive-time text.

In `CompassFragment`, the true-north branch copies `magneticDeclination` into a local `declination` only to pass it straight to `azimuth.plus`. `registerSensorListener` declares `rotationVectorSensor` with `var` even though nothing reassigns it. The location callback wraps `location == null` in a second pair of parentheses. The dive-time block builds `formattedTime` only to assign it to `tvDiveTime.text` on the next line. None of these change behaviour. Inlining the locals, using `val`, and dropping the parentheses just remove noise.

`formatMin` is the one that needs care. Today it computes `remainingSeconds = seconds % 60` and calls `String.format("%02d", remainingSeconds)` as a bare statement whose value is discarded. The function returns only the minutes string. That string is formatted with `%02d` when `minutes` is 10 or more; below 10 it is formatted with `%01d`, giving no padding. The dead seconds work suggests the function was meant to return "mm:ss". I could be tempted to "fix" that by appending the seconds, but the caller writes the result straight into `tvDiveTime`, and changing the format would change what the user sees. So I keep the return value exactly as is, delete the unused `remainingSeconds` and the discarded format call, and rename `minutes1` to `minutesText`. Note that `%02d` and `%01d` differ only for single-digit values, and negative input (if `diveTime` ever goes negative) formats the same either way. I leave the branching intact rather than collapsing it.

The same pass touches other files: opaque names become `height`, `trackLength`, `progress`, `depthDataSet` and `fragLogDetailsBinding`, and a one-use `viewHolder` local is inlined. A test should pin `formatMin`: 0 gives "0", 59 gives "0", 540 gives "9", 600 gives "10", and 3599 gives "59". That confirms no seconds component appears. The azimuth with true north on should still equal the magnetic azimuth plus the declination.